The main screen can crash at startup when no permission info has been cached yet, because the cached map may be missing. Also, once the phone-lookup handling falls back to default permissions, it still runs the rest of the normal handling. The screen should start cleanly with defaults.

When the phone lookup is skipped, onCreate reads phoneList from share.getInfo("info") and passes it straight to initPermission. If nothing has been saved under "info", for example after a fresh install or cleared storage, that read probably returns null, and initPermission would dereference it. I'll substitute an empty HashMap<String, String> when the read is null so initPermission always gets a map. I'd rather not make share.getInfo itself return an empty map, since other callers may rely on null meaning "nothing stored".

Further down, in what is probably the lookup response handling, the fallback branch fills phoneList with entries like "机票酒店-携程" set to "0", saves it and calls initPermission. It then drops through to initReceive and the rest of the normal path. That path probably expects a successful lookup, so I'll return right after initPermission in that branch. Whether anything after initReceive still needs to run in the fallback case needs a look. A test should cover startup with no cached "info" and the fallback branch. Neither should crash, and the fallback should stop after applying its defaults.